On the special offers screen, and on the reservation list fragments, the LiveData observers are tied to the fragment, not to its view. When the view is recreated, for example when coming back from the back stack, observers pile up and callbacks run against a stale view. Each observer should live only as long as the current view.

Right now setUpObservers in SpecialOffersFragment subscribes to totalPages, viewState, likeViewState and unLikeViewState with `this` as the lifecycle owner. A fragment outlives its view. If setUpObservers runs again on a new view, the old observers are not removed, because the fragment never reached DESTROYED. Each emission then fires several times: the progress dialog shows repeatedly, and rootView.refresh can be touched from a leftover observer. The fix is to pass viewLifecycleOwner. The observers are then removed in onDestroyView, and a recreated view gets exactly one set. Where setUpObservers is called still needs a look, because viewLifecycleOwner throws if it is read before the view exists or after it is destroyed.

The same pattern is in PendingFragment, RejectedFragment, ApprovedFragment, ApprovedCompanyFragment and RejectedCompanyFragment. I'll change them all the same way so the fragments stay consistent. A test should destroy and recreate the view, then check that a single emission triggers a single callback, for example one progressDialog.show() per Loading state.